Several product-list adapters, including the daily-new goods grid, call their view holder through an overloaded single-letter method named `a`. The same name fetches a view, toggles visibility or sets text, depending only on the argument types. The bind override is also named `a`. Other adapters use a `setText2` variant. This makes the binding logic hard to read and easy to get wrong. I want these adapters to use clear, descriptive holder and helper calls throughout, so each line says what it does. What every list row shows must stay exactly the same.

In this adapter the bind callback is an override called `a(holder, item)`. Inside it, `holder.a(id)` returns a view that gets cast to `CardView`, `ImageView` or `TextView`. `holder.a(id, boolean)` shows or hides things like `iv_video`, `ll_coupon`, `tv_price` and `tv_price_tip`. `holder.a(id, String)` fills `tv_coupon`, `tv_profit` and `tv_sale_count`. The only thing telling these three apart is overload resolution on the second argument. It is unclear why the names are like this, but nobody can review the row logic without mentally resolving every call. The icon-title helper `AndroidUtil.setTextWithIcon`, called with 26 and 14, has a similar problem: its name does not say that those two numbers are sizes.

My plan is to rename the override to `convert` and map each holder call to its purpose: `getView` for lookups, `setGone` for the boolean toggles and `setText` for strings. I'm also calling a size-explicit name, `setTextWithIconSize`, for the icon helper. `ShopersMallGridAdapter` uses the same holder and needs the same treatment. On the `BaseRvViewHolder` side, `DayNewAdapter` and `ActiveAdapter` use `setText2`, which should become plain `setText`. Doing all of them together keeps the codebase on one vocabulary.

One alternative is to wrap the single-letter calls in local helpers inside each adapter. That only adds another layer, so I'd rather call the descriptive methods directly. Keeping `@Override` on `convert` also helps: if the name doesn't match what the base adapter actually calls, compilation fails instead of rows silently going unbound.

The main risk is the polarity of the visibility boolean. Today passing `false` hides the video icon when `getVedioUrl()` is empty, and passing `true` shows the coupon block when `quanAmount` is non-zero. So the boolean currently means "visible". Before relying on `setGone`, I need to confirm that in the holder class we use, `setGone(id, true)` shows the view and `false` makes it gone. If its meaning is inverted, every toggle flips. I also have to check that the `setText` overload taking a `CharSequence` is the one picked for the concatenated strings.

Nothing else in the row logic should change. That covers the shop-type branch (0 taobao, 1 tmall, otherwise plain text), the integer division that turns a coupon of 99 into 0, the multi-piece "拍N件…元" text at size 13, the fallback price when `couponPrice` is not positive, the commission formula, and the "已售…w" format at 10000 and above. The stray `holder.getLayoutPosition()` call with its result unused stays as it is. I'll leave it alone rather than mix cleanup into a rename.

Any remaining callers of `setTextWithIcon` and `setText2` in other files also need updating, and the helper and holder definitions must expose the new names. A test should bind a `DayNewShopInfo` and assert the following:
- An empty video URL leaves `iv_video` hidden.
- A coupon amount under 100 hides `ll_coupon`, while a larger one shows it with "券" plus the whole-yuan value.
- An amount above 1 hides `tv_price` and `tv_price_tip` and writes the multi-piece text.
- A sale count of exactly 10000 switches to the "w" form.

Those checks pin down the visibility polarity, which is the part most likely to break.